Closing the game web screen does not release it. The screen's web view is kept in a shared slot that outlives the activity, so the closed screen and its page stay in memory until another game screen opens. A closed screen should be freed.

Right now GameWebActivity holds its WebView in a static field, and the doc comment says plainly why: the key listener reaches it as GameWebActivity.webview, and each new instance overwrites it. A WebView holds its activity context, so the static field keeps the last destroyed activity reachable after it is closed. That is a plain leak. The listener is an inner class of the activity, so it can read an instance field just as easily. I'll make webview a normal package-private field and have onKey call webview.canGoBack() directly. I'm not adding a weak reference or clearing the field in onDestroy, because that would keep the shared-slot design for no benefit.

Other code that reads GameWebActivity.webview statically probably still needs a look, since it will no longer compile. Back handling stays the same: with history, the key is routed through the handler as message 1; with none, it falls through to the activity. The test should build the screen with an about:blank url and run it through setup, pause, stop and destroy. It should keep only a WeakReference, then call the garbage collector until that reference is cleared.